The tab chooser dialog, the one that lists tab names and lets the user pick one, is still built on an in-house base class with its own setup hooks. This differs from the app's other dialogs, which are moving to standard AndroidX fragments. Because of that, the framework's normal lifecycle does not drive the chooser, and it cannot easily share code or be reasoned about like the rest. It should behave as an ordinary dialog fragment. Tapping the backdrop or the close button should still dismiss it, and picking a tab should still report the position and close it.

Today ChooseTabDialog extends FragmentClickListener and overrides setupViews() and a two-argument onCreateView(inflater, container). Neither matches the AndroidX Fragment signatures. onCreateView inflates dialog_choose with a null root, looks up the image button, list and toolbar, and throws if one is missing. It then stores the views in an a0_2 binding, an unclear name. setupViews wires the RelativeLayout and the ImageButton to CloseClickListener with modes 0 and 1, and the list goes to a SelectionItemClickListener with mode 2. In that listener, mode 2 calls _listener.selectTab(position) and then dismiss() on the dialog, so the dialog needs a real dismiss.

I'll base it directly on androidx's DialogFragment rather than keep a shim. The framework then calls onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) itself. So both methods must take the standard signatures, or @Override stops compiling. Moving the wiring into onViewCreated keeps the order: the binding is assigned in onCreateView before onViewCreated reads it. The sibling DrmSettingsFragment is moving the same way, to BottomSheetDialogFragment. Along with this, the binding type becomes ListBinding and SelectionItemClickListener now comes from the listeners package. The constructor arguments, including the 21, stay as they are.

Other code still needs a look. Anything that called setupViews or relied on the old base class must change. CloseClickListener probably calls dismiss on this dialog, which DialogFragment now provides. Whoever shows the chooser should go through the fragment manager. A test should show the dialog and check three things: tapping the backdrop and the close button each dismiss it, and tapping a list item calls selectTab with that position and closes the dialog. It should also check that a missing view still throws an exception naming that view's id.